The DAOs in app.storage bind Date query arguments through several helper classes that do the same job under different names: DateBindings, CheckedDateBindings, ValueDateBinder, DateArgBinder and others. Each DAO picked its own. The "latest record" flows also go through a call whose name, b0.e_2.j, says nothing about what it does. This makes the data layer hard to read and review. Every DAO, starting with BloodPressureDaoImpl, should use one shared pair of date-binding helpers with descriptive names and a plainly named duplicate-suppressing flow operator. Query results and null handling must not change.

BloodPressureDaoImpl binds Date arguments in two ways. DateBindings.bindDate takes the converter, the date, the statement and an index. CheckedDateBindings.bindDate takes the same arguments plus a parameter name, "value", which probably feeds a non-null check. Some upper bounds bypass both helpers and call bindLong with getTime(). For example, the count query and getSessionDatesBetween do this, so a null paramDate2 throws NullPointerException, as the comments already say. observeSessionsFor wraps queryLatest in b0.e_2.j. That name is unclear, but from its use it probably behaves like distinctUntilChanged.

The other DAOs show the same mess under other names. HeartRateDao uses ValueDateBinder and SingleDateBinder.bind, StressDaoImpl uses DateArgBinder.a and DateArgBinderWithName.a, and TaskDaoImpl uses SingleDateBinder.bindDate and DateRangeBinder.bindDate. They all follow the same two shapes, one with the name argument and one without. The fix is to settle on one helper per shape. SingleDateBinder.bindTimestamp covers the plain form and DateRangeBinder.bindTimestampRange covers the named form. Each call site moves to its counterpart, and the DAOs stop carrying their own aliases. I also replace b0.e_2.j with kotlinx.coroutines.flow.FlowKt.distinctUntilChanged, imported explicitly. Before swapping it I still need to confirm that b0.e_2.j really is that operator and nothing slightly different.

I could collapse both shapes into a single helper, but that would hide a real behavioural split. The named variant probably rejects null, while the plain one probably converts null to a bound NULL. Which one sits at which index decides whether a null bound throws or silently matches nothing. So each call keeps its current flavour. In getSessionsBetween, index 1 stays on the plain form and index 2 on the named form. In the LiveData range query, both indexes stay on the plain form. I am also leaving the direct getTime() bindings alone. Changing their null behaviour is a separate decision, not part of a rename.

Edge cases are mostly about keeping things the same. Every bound value must still be the millisecond long the converter produces, because equality queries like getSessionOn only match when the stored and bound forms agree. In the LiveData query, the statement is bound once before createLiveData, and the callable may run many times, so the helper must not release or clear the statement. distinctUntilChanged compares with equals, so suppressing duplicates depends on BloodPressureRecord having value equality, just as it did before.

Beyond this file, the renamed helper methods have to exist and the old aliases need retiring wherever they are still referenced. Some DAO methods are being renamed at the same time, such as queryEntryByDateAndName to getEntryByDateAndName, countBetween to countEntriesBetween, and several in TaskDaoImpl. So callers and the interfaces (EntryDao, ProductStressDao) need updating together, and any interface method names still need a look. Nothing in the SQL strings changes.

Tests should pin down several things. For each query, the long bound at each index should equal the converter's output for the same Date. A BETWEEN query should include rows stored exactly at either bound. A null product should yield null or an empty list. A null date in the named-helper position should keep failing the way it does today. The observe flows should emit once for consecutive identical records and again when the record changes. The range LiveData should re-run its query after an invalidation and return the same rows.